The Java element that carries a text field's semantics state does not compile: the types it refers to (its node, the field state, the selection manager and its callback, the text value, and ui-text's `TransformedText`, `OffsetMapping` and `ImeOptions`) are not resolved. The element needs to build and work with the rest of the module.

The element's doc says its `equals` and `hashCode` decide whether `update` runs or a new node is created. So the body probably compares and repoints the node's fields: transformed text, value, state, enabled, password flag, offset mapping, manager, IME options and focus requester. None of these types except the focus requester resolve from package `unnamed` alone. I am declaring the node, state, manager, callback, value and a selection-validity helper as nested classes in one holder. The Java file imports them by simple name, so the body can stay unqualified. The three ui-text types come straight from `androidx.compose.ui.text.input`. One point needs care: the element base must be `NodeSpecParts.ModifierNodeElement`, not ui's generic `ModifierNodeElement`. `create` and `update` deal in the tree's `Transformer` node, and the node class extends that.

Two behaviours have no body anywhere in the project: whether a packed selection is valid, and node semantics invalidation. Both are `lateinit` blocks that nothing sets yet, so any call throws until a caller or test assigns them. A test should assign both blocks. It should then check that `create` fills every node field and that `update` rewrites them and repoints the manager's callback at the node. It should also check that elements with equal inputs compare equal and share a hash.